The view-binding classes look up their views through butterknife.c.c_2, calling methods named only b and a. Nobody can tell from a call site what these lookups do. The bindings should use ButterKnife's standard, readable view-lookup helpers, so the generated binders are clear and match the library's public form.

In SignBusiness0Fragment_ViewBinding the constructor fills tvLinkInfo, tvLinkUrl and tvLinkPhone by calling c_2.b(source, id, description, TextView.class). It is unclear what c_2 is or why its methods carry one-letter names. The sibling binders use the same pattern, with c_2.a for plain view lookups that back click listeners. I want each call site to say what it does. The arguments already match ButterKnife's helpers: the view, the id, the "field '...'" description, and the target class. So I switch the import to butterknife.internal.Utils, use findRequiredViewAsType for typed fields, and use findRequiredView for the listener-only views in the other binders.

This is a rename across many files, so every binder that imports c_2 has to change together. Otherwise a stray reference may stop compiling. The butterknife.c.b listener import is left as it is. I should still check that Utils is on the classpath. A test should confirm that each field still binds to its id and the click handlers still fire.